The post composer's base view model no longer matches the view-model framework it sits on, or the implementations built on it. The base class now exposes the navigator as a property rather than a getter method. Concrete post view models keep their state as read-only lists in typed LiveData. The composer's abstract API still asks for a navigator method and uses mutable lists in its LiveData types and in the habit setter, so implementations cannot override it cleanly. The composer contract should match the base class's navigator style and accept and expose read-only lists, so the create-post feature builds and stays type-safe.

Today PostComposeViewModel builds a private CreatePostViewModel called mentionHelper and returns it from an overridden getNavigator() method. Its abstract getters for image grid items, media items, mention suggestions and habit subcategories are typed as LiveData of MutableList, and setSelectedHabits takes a MutableList. Sibling view models such as PhotoVideoViewModelImpl, and SearchViewModel, now override navigator as a property. So BaseViewModel probably declares navigator as an abstract val, and a getNavigator() override has nothing to override. CreatePostViewModelImpl is also moving away from untyped LiveData<*> returns to MutableLiveData<List<...>> and SingleLiveEvent<List<...>> fields, and those cannot satisfy a LiveData<MutableList<...>> return type.

I will override navigator as a property whose getter returns mentionHelper. That keeps the documented promise that every call gives back the same CreatePostViewModel instance. I could use a stored val initialised from mentionHelper, but a getter adds no second field and keeps one obvious source of the instance. I will make mentionHelper itself public, since code outside the class probably needs to reach it directly; I still need to check which callers rely on that. For the list types I will switch to List everywhere rather than keep MutableList and convert in each implementation, because the implementations already publish read-only lists. isPosting and getProgressEvent keep their current types.

One subtlety is setSelectedHabits. Widening the parameter to List does not make a defensive copy. Implementations still hold the caller's instance, and a caller that passes a mutable list and later changes it will be seen through that reference. I will reword the doc comment to say this instead of tying it to mutability. All subclasses, and any observers that mutated the emitted lists, need a check. A test should confirm that navigator returns the identical mentionHelper on repeated calls, and that implementations compile against the List-typed getters.